On the MAC record list screen, if loading the next page fails, the screen silently skips that page. The next pull-up asks the server for the page after it, so a whole page of MAC records never appears. This happens when the server returns an error message (which the user sees as a toast), when the response can't be parsed, or when the status is anything unexpected. After a failed load-more, the next attempt should request the same page again, so a temporary network problem doesn't lose records.

In MacRecordActivity the load-more path probably increments `page` before it sends the 610003 request. The response handler then switches on the status. The JSONException branch only prints the stack trace and leaves the list as it was. The 300 branch shows the server message as a toast. The default branch does nothing. None of these paths undo the increment. So after one failure `page` already points past the page that never arrived, and the next load-more requests the one after that.

The simplest fix is to step `page` back in each failure branch, but only when `page > 1`. That guard keeps a failed first load or refresh from pushing the counter below the first page. I could instead move the increment so it happens only after a successful parse. But I still need to check how `page` is used when building the request and on refresh, and rolling back in the failure branches leaves the request-building code alone. The rollback has to cover all three failure branches: malformed body, 300, and default. Otherwise any one of them still skips a page. I also need to check whether the loading state on the refresh layout is finished on these paths. The test waits for `isLoading()` to become false, so that has to happen.

The test should load page 1 successfully and get a body that reports 3 pages, so more is available. Then it makes 610003 fail with "网络繁忙", triggers `autoLoadmore`, and waits for the toast and for loading to end. Next it answers with a new record, triggers load-more again, and waits for that record to appear. Finally it asserts that the last request's `page` is 2, not 3.